The status menu, the pairing screen and the click adapter take their actions through a home-grown callback interface rather than the standard Kotlin function type. Kotlin code in MainActivity therefore cannot hand a lambda or an existing action object straight to these views. Every action has to be wrapped first, as in Callback(MainActionLambda(this, 7)::invoke) or Callback { startPairing() }. I want these view hooks to accept ordinary Kotlin function values directly, so the wiring stays short and readable. The menu must keep its current behaviour: button order, skipping unset actions, and closing on any other index.

MenuPanel exposes six public hooks: onRefresh, onCheckUpdate, onOrientation, onHomeApp, onRepair and onClose. Each is typed as functions.Callback and has a getter and setter of the same type, and createButton takes a Callback as its action. MenuItemAction, which sends a button press to the right hook by index, extends runtime.LambdaBase, implements Callback and returns core.Unit.INSTANCE. ClickAdapter and PairingView.onRetry use the same interface. Because of this, MainActivity wraps each MainActionLambda in a Callback through a method reference, even though the object is already a callable action. The root cause is a parallel set of helper types (Callback, Unit, LambdaBase and more) sitting beside the Kotlin runtime that the Kotlin side already uses.

I could leave Callback in place and add a conversion helper, or have Callback extend the Kotlin function interface. Both keep two names for one idea, and the first keeps the wrapping at every call site. The cleaner fix is to type the fields, getters, setters and the createButton parameter as Function0 directly. MenuItemAction then extends kotlin.jvm.internal.Lambda, implements Function0 and returns kotlin.Unit.INSTANCE. MainActivity can then assign MainActionLambda(this, 7) as is, and onRetry becomes a plain { startPairing() }. The Callback import in MainActivity can then go. The Java side uses raw Function0, so invoke() returns Object, which is fine because every caller ignores the result.

The same move has to happen everywhere Callback crosses a boundary. ClickAdapter's field and constructor, PairingView.onRetry, and PairingView's other helper calls (clamping, trimming, joining) move to their stdlib equivalents. I still need to confirm that MainActionLambda already implements Function0. It is passed to LayoutRenderer, which suggests it does, but that needs a look. I also need to check that createButton hands its action to ClickAdapter so the types line up. Behaviour has to stay the same: indices 0 to 4 map in button order, any other index including 5 closes, a null hook is skipped, and Unit.INSTANCE is always returned.

A test should assign plain Kotlin lambdas to each MenuPanel hook and run MenuItemAction for indices 0 through 5 and one out-of-range index. It should check that the matching lambda fires exactly once and that the result is kotlin.Unit.INSTANCE. It should also check that a null hook is skipped without an error, and that a click through a button from createButton reaches the action.